The small string-concatenation and enum-comparison helper class used throughout the codebase has an opaque name, i63. That makes call sites hard to read. The error messages for wrong Tink type URLs (HMAC and HPKE parameters, public and private keys) are one example. Another is the cache-only document fetch that decides whether to throw FirestoreException with UNAVAILABLE. The helper should have a name that says what it does: concatenation, StringBuilder finishing and simple checks. Every caller should use that name. Behaviour must not change, including message text and the condition for throwing.

In ProtoKeyAdapter, the parse branches for HmacKey and the HPKE parameter, public-key and private-key serializations compare serialization.c against an expected type URL. On a mismatch they build a message with i63.f(prefix, typeUrl) and pass it to s6.f. In the Firestore continuation, case 0 takes the rw2 result. It returns the result if result.d() holds. Otherwise it throws UNAVAILABLE unless i63.a(result.b, 3) is true, in which case it returns null. The comment above that branch repeats the i63 name, so it has to follow the rename as well.

The problem is only naming. i63 mixes unrelated tiny helpers: two-string concatenation, appending a value plus a closing char to a StringBuilder, a five-part builder, a requireNonNull wrapper, an int equality check and a composer remember-and-apply step. I'm giving it a descriptive name that covers concatenation and checks, and documenting each method, instead of splitting it into several classes. A split would mean reassigning every call site to a different owner. Keeping the method letters (a, f, i, j, n, q, s) keeps the change mechanical and keeps the risk low.

Other callers move at the same time: KeyTypeDispatcher's AesCmac and AesCtrHmacStreaming branches, InitialOffer.toString, and HorizontalOffset.toString. Nearby, some other unclear type names are also being replaced with descriptive ones. The replacement must keep every signature the same. f has to stay plain `first + second` so message text is byte-for-byte identical. a has to stay plain int equality so the cache path still returns null only when result.b equals 3. i and j have to append the value and then the end char. I still need to search the project for any remaining i63 references so nothing is left unresolved.

Tests should pin down a few things. Each "Wrong type URL in call to …" message should still have the same prefix followed by the offending URL. The cache fetch should still throw FirestoreException with UNAVAILABLE when d() is false and b isn't 3, and return null when b is 3. toString outputs such as "HorizontalTo(x=…)" should still end with ')'.